The skill and magic data records use field names that misdescribe what the fields mean. `stackable` and `equippable` actually say whether a skill targets enemies and whether it hits everyone. `range` is really a damage percentage, and `weight` is the hit chance. Anyone reading the battle code or writing tests is misled. The fields should be named for what they do, with behaviour unchanged.

In `Effect`, the `toString` method already gives away the real meaning. It prints " 对敌"/" 对己" from `stackable` and " 全体"/" 单体" from `equippable`. The battle code in `BattleUnit` tells the same story for the other fields. It multiplies attack by `range / 100` to get damage. It makes every target dodge when a random roll modulo 100 is below `100 - weight`, so `weight` is a hit percentage. The names look like they belong to inventory items, which is probably why they were picked. As they stand, every reader has to reverse the logic to follow a spell. I am renaming them to `targetsEnemies`, `targetsAll`, `damagePercent` and `hitChance`. That is better than adding comments, because the wrong names would still show up at every use site.

This is a rename only. The constructor keeps the same parameter positions, so whatever builds `Effect` from the data files still passes the same values. `ItemDef` has matching fields and copies them over from `GameData.magics`, so it needs the same rename, along with every reader in `BattleUnit` and the tests that set these fields. Other users probably exist and still need a look. For testing, the data-file check on 飞锤术 should still read damagePercent 120 and hitChance 100. The miss test with hitChance 0 and hit test with hitChance 100 should pass unchanged.